The MMS client library does not build: several classes refer to the service stub types and to the manager's callback interface by names that do not resolve. The library should compile again so apps can bind to the MMS service and register for notifications.

MmsManager extends IMmsServiceListener.Stub and, in onServiceConnected, turns the IBinder into mService through IMmsService.Stub.asInterface. Those references assume Stub is nested inside each interface. In this project the stub types appear to be declared with a dollar sign in their own names, IMmsServiceListener$Stub and IMmsService$Stub. Why they are named that way is unclear, but I still need to confirm that this is how they are declared. The reverse holds for the callback: DebugManager and MmsAonManager implement MmsManager$Callback, but Callback is probably a real nested interface of MmsManager, so the dotted form MmsManager.Callback is the one that resolves.

I'd rather point each reference at the name the type actually has than rename the stub classes. Renaming would spread to every other user of them and risks changing binder-facing names. Behaviour should not change. asInterface still yields the proxy, and registerCallback still receives the package name, the manager itself as listener, and mCallbackMaskType. I'll search the other files for the remaining dollar-form and dotted-form uses. A test should check that everything compiles, and that a simulated onServiceConnected sets mService and calls registerCallback with those arguments.